In the main-force item view, when the list has more than three entries, the third row shows the last entry instead of the third, because later entries keep overwriting it. The three rows should show the first three entries in order, with the "look more" link covering the rest.

Today the loop in the view runs over every index up to `size`. Index 0 fills `one_layout`, index 1 fills `two_layout`, and every index from 2 upward goes to `three_layout`. So with four or more entries, `setItemData` is called on the third row again and again, and the last entry wins. That breaks the ordering. It also wastes work on entries that never stay on screen.

I'll cap the loop at `Math.min(size, 3)`. That way each row is written once, with the entry at its own index. Remapping the ternary would not help, because there are only three row views. Lists of three or fewer behave exactly as before. `look_more_tv` still appears when `size > 2`, so nothing changes there. A test should check that with five entries, the third row shows `mList.get(2)` and not the last entry. It should also check that lists of zero, one and two entries still work.